In the picture-edit colour picker, the swatches do not keep their own colours. Every swatch is inflated from the same background drawable, so setting one swatch's fill or stroke can change the others. Each swatch should show only its own colour and outline.

In convert, PictureEdit1Adapter casts v_item's background to GradientDrawable and then sets the swatch's colour and, for -1 (opaque white), a grey stroke. Drawables inflated from the same resource share a constant state. Changing the fill or stroke on one background can therefore reach every other swatch using that resource. When views are recycled, the visible swatches can end up all one colour, or a non-white swatch can keep the grey stroke set for white.

The fix is to call mutate() on the background before casting and changing it. Each view's drawable then gets its own state, and the existing cast and colouring logic stays the same. mutate() returns the same instance if it was already mutated, so calling it on every bind of a recycled holder is cheap. It also probably matters that the non-white branch clears or resets the stroke, but I still need to check how that branch handles it.

A test should bind two positions with different colours, one of them -1, and check that each background keeps its own fill and that only the white swatch has the stroke.